Several places in the app check the Android API level against bare integers such as 16 and 24. They work, but a reader has to remember which release each number means. The checks should name the version they mean, with no change in behaviour on any device.

In NotificationActivity the toolbar background is set with setBackground when Build.VERSION.SDK_INT is greater than 16. Otherwise it falls back to setBackgroundDrawable. The comment explains that API 16 itself takes the else branch because the test is strict. The literal 16 is JELLY_BEAN, so I swap it for Build.VERSION_CODES.JELLY_BEAN and keep the strict > exactly. Rewriting it as >= JELLY_BEAN_MR1 would mean the same thing, but it would break the existing comment and add a second constant to reason about. I only reword the comment to name JELLY_BEAN.

The same cleanup goes elsewhere. In the quotes adapter, 24 becomes VERSION_CODES.N, and the gravity literal 17 becomes Gravity.CENTER. Other files probably hold similar literals that still need a look. Nothing should change at runtime, so a check would confirm that API 16 still takes the setBackgroundDrawable path and API 17 takes setBackground.